In the shop screen, the private methods that draw the post-purchase messages have names that don't match what they show. The one called after a successful purchase is named as a confirmation prompt, and the other two are swapped. Behaviour is fine, but the names mislead anyone maintaining the purchase flow.

Right now the state switch calls drawConfirmPurchase for case 3 (commented "bought"), and that method shows GameConfig.shopMessages[0]. Case 4 ("equipment cannot be bought") calls drawInsufficientFunds, which shows shopMessages[1]. Case 5 ("not enough money") calls drawPurchaseDone, which shows shopMessages[2]. So the purchase-done method sits under the not-enough-money case, and the insufficient-funds method sits under the cannot-buy case. What appears on screen is correct, because each case reaches the message index it should. Only the identifiers are wrong.

I'm doing a pure rename so each name matches its case comment: drawPurchaseDone for index 0, drawBagFull for index 1 (probably the "can't carry more" situation; I still need to check the message text in GameConfig), and drawInsufficientFunds for index 2. I'm not reordering the message indices or moving method bodies, so the switch-to-message mapping stays exactly as it is. The methods are private, so the only callers to update are the three in the switch. The Javadoc above each method should be checked so its wording fits the new name. A test, if any, should confirm that states 3, 4 and 5 still show messages 0, 1 and 2 respectively.